When an image is requested with centerCrop, the decoded bitmap is downsampled so aggressively that one side ends up smaller than the target. The crop then no longer covers the requested area and looks blurry or upscaled. Sampling should keep the decode large enough to fill the crop, while centerInside may downsample more.

In calculateInSampleSize, the per-axis ratios are floored source-to-requested sizes. With centerCrop the code takes the larger ratio, and otherwise the smaller one. The doc example is 4000x3000 into 1000x1000, where the ratios are 4 and 3. For that case a crop takes 4, which decodes to 1000x750, and that is too short to cover 1000x1000. The logic is backwards. The mode that only needs to fit inside the target, centerInside, is the one that can take the larger ratio. A crop must keep both dimensions at or above the request, so it needs the smaller ratio. The fix is to switch on request.centerInside for max and let everything else, centerCrop and the plain resize, take min. That is the minimal flip and keeps the existing structure. I also update the javadoc example to say centerInside takes 4.

Requests with neither flag set are probably meant to get min, which they already do. A test should pin this down. For 4000x3000 into 1000x1000, centerCrop should give sample size 3 and centerInside should give 4. A plain resize should stay at 3.